The memory function declaration classes, such as the one for the objects-remembered query, still expose their entry as `function` and build parameter and result types from the old primitive, message and list type classes. The schema registry reads each declaration's `descriptor` and works with the string, class and list type-metadata classes. Align the declarations with what the registry reads so the function map builds.

Right now `ObjectsRememberedFunction` exposes its `FunctionEntry` as the static `function`. It builds the nullable cursor type for `lastId` as a `PrimitiveType(true)` and the `ObjectsRememberedResponse` result as a `MessageType`. The schema registry already looks up `ObjectsRememberedFunction.descriptor`, so this class and its siblings do not match it. I could add a `descriptor` alias next to `function`, but that leaves two names for one entry and keeps the old type classes in use. Renaming the field and switching to `StringTypeMetadata` and `ClassTypeMetadata` is cleaner and matches what the registry builds itself.

The nullability flags must carry over exactly. `lastId`'s type stays nullable so the first page can be requested without a cursor, and the response type stays non-nullable. The same rename and type swap go into `LocateDeviceFunction`, `DeleteMemoryFunction`, `ClearAllMemoriesFunction`, `GetAllMemoriesFunction` and `ListDevicesFunction`. In the last two, `ListType` becomes `ListTypeMetadata`. Other callers of `.function` probably exist and still need a look. A test should check that the registry's entry for objectsRemembered has a nullable `lastId` and the expected response class name.